The stock list view for a studio's watchlist uses local names that are hard to read or misleading. There is the misspelling `sotcks`, and there are numbered names like `stock1` and `stock2`, `view1` and `view2`, `viewById` and `viewById1`. There is `findView` for the index group, `roomView` for a stock row, and snake_case names such as `sort_flag`. The comparator calls its values `percent1` and `percent2` even when it sorts by price, market value or change. I want these locals to say what they hold, so the menu, header, row and sorting code is easier to follow. Behaviour must stay exactly as it is.

This is a pure naming cleanup inside one view class. The menu click handler builds a reordered copy of the adapter's stocks in a list called `sotcks`, which is a typo. It then reads the tapped stock three times under three names, `stock`, `stock1` and `stock2`, one per case. Because each case declares a local in the same switch scope, they cannot all be called `stock`. That is probably why the numbers crept in. I'll keep `stock` for the pin-to-front case, and name the others after what the case does: `sharedStock` for share and `deletedStock` for delete. The delete one is captured by the anonymous `HttpCallback` and used again in `adapter.removeStock`, so both uses must be renamed together. It has to stay `final`.

In `onInit`, the `GlobalStockIndexGroup` is held in `findView`, which reads like a method name. It gets inflated, attached, and its root added as a top view of the sticky list. I'll call it `indexGroup`. The comment about header counts stays as it is.

`compareStocks` names its two floats `percent1`/`percent2`. Only one branch, `SORT_BY_PERCENT`, actually compares percentages. The market value, price and change branches reuse the same variables. `value1`/`value2` fits every branch. I am deliberately not touching `parsePercent`, even though it is applied to price and market value too. Renaming a method widens the scope beyond locals, and its callers or other uses would still need a look. The equality check and the `direction * ORDER_ASC` / `ORDER_DESC` returns keep their exact logic.

`createHeaderView` is the messiest. `sort_flag` is the flag chosen to show the direction, and becomes `sortFlagView`. The two flags reset to normal first, `view1` and `view2`, are the percent column flag and the price flag. They become `percentSortFlag` and `priceSortFlag`. The two clickable areas, `viewById1` and `viewById`, become `changePercentArea` and `currentPriceArea`. Both `change_percent` locals become `changePercentText`. An alternative would be to look up the flag once and reuse `percentSortFlag` as the selected view. That would change the order of lookups and assignments, though, and I want a rename with no semantic shift. So the branch structure stays, including the else that falls back to `R.id.sort_flag`.

In `getStockItemView`, `roomView` looks like a leftover from some other list. It is the stock row, so `itemView`. The holder wiring, the shared `menuClickListener` on `changeSwitcher`, and the convertView reuse path keep their structure.

Edge cases are only about shadowing and capture. None of the new names may collide with fields or other locals in the same scope. In particular, `stocks` must not shadow anything the switch relies on. `itemView` and `indexGroup` need checking against class fields, since a collision there would silently change meaning. The empty-list branch in the pin case should still save an empty list unchanged. No other file references these locals. There is little for a test to pin down beyond "compiles and behaves the same." If anything, the existing behaviour worth keeping is that pinning moves the tapped stock to index 0, and that sorting by each field orders by the parsed value in the chosen direction.